A fragment cannot yet be given a saved state to restore when it is created, and it has no setter for its arguments. Callers that save a fragment's state and hand it to a new instance, or that set arguments before adding a fragment, have nothing to call. Both are needed so that panes carry their state across re-creation.

Today cg keeps its arguments in the public Bundle field n but offers no setter for them. It also has nowhere to hold a restore state. The fragment manager de needs to return a fragment's state as a Fragment$SavedState through c, so that a new instance can restore it, and that needs a field on cg to read from. I am adding a public savedFragmentState Bundle. ap takes a Fragment$SavedState and stores its state bundle, and a null state clears the field to mean nothing to restore. an assigns n directly. I keep the Fragment$SavedState wrapper at the API edge, as the support library does, rather than accepting a raw Bundle, so that callers pass whatever de.c produced.

On the de side, c copies the bundle, or creates an empty one when the field is null, so that later edits do not bleed between fragments. A test should check three things. First, ap(null) leaves savedFragmentState null. Second, ap with a state stores that state's bundle. Third, c on a fragment with no state still returns a non-null SavedState holding an empty bundle.